ResponseParser2 refers to a success-block type named ResponseMapper when it builds parsers for several request tags (GET_MAINTENANCE_TAG, USERLOGIN_GETID, GET_HIDE_SHOW_TAG and one other case). That name does not resolve to the intended handler, so these responses cannot be mapped. Each tag should again reach its proper success handler with its usual index.

Each tag branch builds a handler with ResponseMapper(this, n), using indexes 0 to 3, and passes it to parseTaggedResponse or uses it as the successBlock in the 2xx path. The intended handler is probably the ResponseParser class in the api.address package, which takes the same (this, index) arguments. I cannot just write ResponseParser, because ResponseParser2 extends a superclass that is also named ResponseParser. Inside this class the bare name would probably resolve to the superclass, or be ambiguous, and an import could collide for the same reason.

So I'll write the fully qualified api.address.ResponseParser at all four sites and keep each index unchanged. A type alias would also work, but qualifying each call keeps the fix local and obvious. I still need to confirm that this class's constructor signature matches. A test should check that each tag dispatches to the handler with its own index, and that for the successBlock case non-2xx statuses still go to errorForStatusCode.